The paging adapter base class exposes names with a stray "2" suffix: its view holder is called BaseViewHolder2, and the text-setting helper on ViewHelper is called setText2. Nothing in the class has an unsuffixed counterpart, so the suffix carries no meaning. It confuses anyone writing a subclass and makes the API look provisional. The holder type should be BaseViewHolder, and subclasses filling in convert() should set text by calling setText(viewId, text), which keeps the same chaining behaviour. Subclasses that call setText2 today need to be updated to the new name.

BasePagingAdapter creates a BaseViewHolder2 in onCreateViewHolder and wires the item click to handleItemClick, which reads layoutPosition at click time. onBindViewHolder casts the holder to BaseViewHolder2 and calls bind. Each holder owns a ViewHelper, whose constructor takes a BaseViewHolder2 through a parameter named baseViewHolder2 and stores it in a field that is already called baseViewHolder. ViewHelper caches view lookups in a SparseArray, and its setText2 finds a TextView, sets the text and returns the helper so calls can be chained. The "2" suffixes look like leftovers. Within this class nothing else claims the plain names, so I can simply drop the suffix.

This is a rename only, with no change in behaviour. The holder class becomes BaseViewHolder. Every reference in the file changes with it: the cast in onBindViewHolder, the construction in onCreateViewHolder, the parameter type of handleItemClick, and the ViewHelper constructor type and field type. I'm renaming the ViewHelper constructor parameter to holder rather than baseViewHolder, because it would otherwise read the same as the field it initialises. setText2 becomes setText with the same signature (an Int id and a nullable CharSequence). An alternative would be to keep setText2 as a deprecated alias, but that keeps the odd name alive.

Other things to check before renaming:
- I haven't confirmed what else ViewHelper defines, so I need to check that it has no setText overload with a clashing signature.
- Subclasses of BasePagingAdapter almost certainly call setText2 inside convert(), and some may name BasePagingAdapter<T>.BaseViewHolder2 directly. Those call sites need a project-wide search and must be updated in the same step, or the build breaks.

No new test logic is needed. A compile of the whole project, plus an existing or simple adapter test that binds an item and checks the TextView text, is enough to confirm the renamed method still sets the text and returns the helper.